When a citizen is told to gather stone, the resource search picks the nearest matching block even if there is nowhere for a citizen to stand to mine it, such as stone buried under the ground. The search should count only blocks a citizen can actually reach and work on. Once none remain, the order should end with "Keine Ressourcen in der Nähe gefunden!" instead of hanging on an unreachable target.

Right now the search in ResourceGatheringSystem scans a 33 x 17 x 33 box around the citizen. It keeps whichever block passing isTargetResource has the smallest distSqr, and ties go to the first block found. Nothing asks whether the citizen has a place to stand beside that block. So once the reachable stones are mined, the nearest stone may sit under the ground. The citizen keeps aiming at it, and the "no resources" ending never comes. I want the stand check inside the candidate test, joined to the distance comparison with WorkInteractionHelper.hasAnyWorkStand on the citizen's level. Checking only the single winner after the scan would not fall back to the next nearest reachable block; it would just report nothing. Putting the distance comparison first also means the stand lookup runs only for blocks that would beat the current best.

In CitizenLifeTest, the gathering scenario mines the three stones from x = -9 up to, but not including, x = -6 at z = -4. The search holds its last find for 200 ms of real time, so the "Keine Ressourcen in der Nähe gefunden!" message can come in any of the later ".tick 4" rounds. The test should gather output from every tick into one mutable list, not just the first ".tick 40". It should then assert that message alongside the existing checks on the cleared blocks and the cobblestone count.